When the post-import step for imported authorization policies cannot update a policy, the import still reports success. The error only goes to the log at FINE level, so nobody sees it. One bad policy should still not stop the other policies from being processed. After all of them have been tried, though, the import should fail and carry the error, so that a policy that was never applied is noticed.

Today postImport walks every created SchemaInstanceIntf. For each field whose column is "AuthzPolicy" it passes the DMAuthzPolicy to updatePolicy. It catches RoleSearchException, AccessDeniedException, OrganizationManagerException, PolicyUpdateException and PolicyCreateException separately. Each catch logs at Level.FINE and continues. Nothing is passed back up, so the caller cannot tell that a policy was skipped. I want to keep the behaviour where the loop carries on past a failure. If I threw from inside the catch, the remaining policies would not be processed, and the existing comment says that should not happen. So I'll record the exception in a local variable inside each catch and keep looping. After the loop, if anything failed, I'll throw an IllegalStateException that wraps it and keeps its message and cause. postImport does not declare checked exceptions, so an unchecked wrapper is the natural fit. Only the last failure is reported. The earlier ones are still logged at FINE. I could add the others as suppressed exceptions, but the last one is enough to fail the import.

I'll update the comment so it says the last failure is reported. Callers of postImport probably need a look to see how they handle a runtime exception now. For the test I'll build proxy SchemaInstanceIntf and AttributeDataInstanceIntf instances. They will hold a DMAuthzPolicy for a policy that was never stored. The test asserts that postImport throws IllegalStateException when it is given null cache and document.